Several branches of the shared two-argument function adapter name the wrong types, so the class does not build against the real APIs, or would fail with a cast error when those branches run. This affects the bottom sheet's anchor setup, the survey screen's item list and the anchor alignment in the default branch. Each branch should cast its arguments to, build, and return the types its callers actually pass and expect. Sheet dragging, the survey list and anchored positioning then keep working unchanged.

Right now the sheet branch wraps its anchor map, keyed by sheet value, in a SheetOffsets. The anchored-draggable machinery probably wants its map-backed anchors type, which is MapDraggableAnchors. Case 16 casts its first argument to Measurer, but then calls items(count, key, contentType, content) on it. That is the lazy list scope's signature, so the receiver really is a lazy.LazyListScope. The same call builds ComposableLambdaImpl with the block first, then the key, then the tracked flag. The Compose runtime class takes the key and the tracked flag first and the block last, so I use androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified, with the key 2039820996, true, and the ComposeContent block.

The default branch casts the captured object to Aligner. I switch it to h0.d_2.a_2, the alignment type its creator probably captures; the name is unclear, so that needs a check at the construction site. The branch takes the anchor width from the high 32 bits of a PackedSize and shifts the aligned value back into the high half, leaving the low half zero. It returns a PackedValue, though, and the result has the same packed layout as its input. Returning PackedSize is the better fit, and I'm keeping the bit layout exactly as it is.

I'm only correcting types. The ordinal fallback for the sheet target and the clamp of the anchor offset at zero stay as they are. A test should check three things: the sheet target is always a key of the anchor map; a survey list of N items renders N rows; and an aligned offset keeps zero in its low 32 bits. Other callers of these types probably need the same look.